Unit tests for SliderDocumentViewModel and several similar classes cannot set up or inspect internal state such as the current place, content id or analytics dependency, because these members are private. Tests in the same module need to read and arrange that state directly so that analytics and loading behaviour can be verified.

At present SliderDocumentViewModel keeps place, contentId and the tutorialAnalytics dependency private. A test can only observe the public state flow and hasMultipleComponents. To check that an analytics event carries the right place or content id, a test currently has to drive the whole load flow through contentLoader first. The same problem shows up in TutorialViewModel2, TimerImpl, ChatMessage and the voting status view model, so I am making the same kind of change across all of them.

I am changing only the visibility of these members from private to internal. Kotlin's internal scope covers the module, which includes its unit tests, so it is enough for this. Making the members public would leak them outside the module. Adding setters or factory arguments only for tests would change the constructors. Mutability stays as it is: place and contentId remain vars, tutorialAnalytics remains a val, and currentIndex, sequenceId and startTime stay private. A test should set place and contentId, trigger a tracking path, and then verify the calls on tutorialAnalytics.